The pairing and session tests each build their own secp256r1 ephemeral key pair with the same inline three-step generator setup. This duplication should go: the tests should get their ephemeral P-256 key from one shared helper, so the curve choice lives in one place.

Right now the pairing test and the session resume test each create a KeyPairGenerator for "EC", initialise it with an ECGenParameterSpec for secp256r1, and generate a key pair only to Base64-encode its public key for a handshake message. The pairing test puts it into the `pub` string. The resume test sends it as "eph". The only reason the two tests match is that the same boilerplate appears in both. If the curve or provider ever changes, each test has to be edited separately.

The test-side PC client, PcClient, probably already needs an ephemeral key for its own handshake. So I'll expose a static ecKeyPair() there and call it from both tests instead of adding a separate test utility. That keeps one source for the curve. The unused KeyPairGenerator and ECGenParameterSpec imports then come out of both test files. The factory must still return a fresh pair on each call, as the inline code did. Beyond that, the existing assertions stay as they are.